The Compose layout code in the Pokedex screens types each materializer as jm.q_2, a three-argument function interface with an unclear name. Elsewhere in the codebase, lambdas are moving onto the standard Kotlin function and Unit types. Until these call sites follow, the project uses two vocabularies for the same thing. The materializer variables should be declared with the standard Kotlin three-argument function type, and the import that only served them should go. That keeps the layout code readable and consistent with the rest of the migration.

In PokedexKt, each of the three layouts builds a materializer from j1.i_2.a(baseModifier). Each one is declared as q_2<q1_2<l1.a_2>, h0.g_2, Integer, Unit>, and jm.q_2 is imported for that reason alone. The type parameters already end in Unit, so the values are plainly three-argument functions returning Unit. The related files are switching ArityLambda and VoidResult over to kotlin.jvm.internal.Lambda and kotlin.Unit, and PokedexScreensKt swaps the same q_2 declarations. This file should match them.

My plan is to change only the declared type of materializer, materializer2 and materializer3 to kotlin.jvm.functions.Function3 with the same four type arguments. Then I replace the jm.q_2 import with the Function3 import. The other jm imports, l_2 and p, stay, along with jm.a_2 for nodeFactory, because they are used for other things. A wrapper or cast would be another option, but it adds noise and hides the intent. This only compiles cleanly if j1.i_2.a is declared to return Function3, or something assignable to it, so I still need to check that declaration before relying on it. The composer checks, the node factory, and the order of the density, layout direction and view configuration lookups all stay the same. The materializer is invoked exactly as before.

There is no behavioral edge case here, only typing. The test that matters is compilation, plus a grep to confirm that no remaining file in the project still references jm.q_2. A quick render of the Pokedex screens would confirm that the three layouts still compose the same way.